Several tests reach the login screen by hand with the same three steps: switch to the personal tab, click the guest name header, and take the next activity. When that route changes, every copy must be fixed. The tests should open the login screen through one shared step.

Today AppRun.logIn already calls tab(main, 3), clicks tv_headnamepc_unlogin and takes next(main) to get the login activity. The same sequence is repeated in StartTest's wrong-password and QQ sign-in tests and in PersonalTest's registerScreen helper. The duplication exists because logIn only exposes the whole login flow, not the screen itself, so tests that need to poke at the screen before logging in copy its first half.

I'll pull those steps out of logIn into a public AppRun method that returns the login Activity, and make logIn call it. Then I'll replace each copied sequence with that call. Putting it in AppRun rather than in a private helper per test class keeps a single route for everyone. Behaviour should not change: the same tab index, the same view and the same next() lookup are used. The existing tests, which already check toasts, the QQ platform and registration, serve as the check. Any other test that copies the sequence probably needs a look too.